The generated layout binding classes, such as the product list binding, refer to the data binding library through short, unclear names (`i_2`, `f_2`, `y`, `L`, `v`, `j`, `t`, `B`, `N`, `G`) instead of its public API. The code is hard to read. It also cannot be checked against the standard androidx.databinding contract, so callers and subclasses cannot rely on `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and related methods. The binding classes should use the library's real type and method names, and their behaviour should stay exactly the same.

Right now this binding declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2` component. The public constructor builds its view array through `ViewDataBinding.y(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The second constructor then calls `L(root)` and `v()`. The class overrides `j`, `t`, `B`, `v` and `N`. From their bodies these are plainly executeBindings (clears `mDirtyFlags`), hasPendingBindings (checks `mDirtyFlags != 0`), onFieldChange (a switch with only a default), invalidateAll (sets `mDirtyFlags` to `0x2L`, then calls `G`, the rebind request) and setVariable.

The problem is naming, not logic. The names do not match the androidx.databinding API. That means `@Override` only holds against a base whose names are just as unclear, and anyone reading or extending this code has to guess what each letter means.

I'll rename everything in place rather than add delegating wrappers that keep both sets of names. Wrappers would duplicate every entry point. They would also leave two names for one lifecycle step, and the next reader would have to untangle them.

The mapping I'm using:
- `i_2` becomes `IncludedLayouts`
- `f_2` becomes `DataBindingComponent`
- `y` becomes `mapBindings`
- `L` becomes `setRootTag`
- `v` becomes `invalidateAll`
- `j` becomes `executeBindings`
- `t` becomes `hasPendingBindings`
- `B` becomes `onFieldChange`
- `N` becomes `setVariable`
- `G` becomes `requestRebind`

All bodies stay as they are:
- the array size of 5, which must stay above the largest index in `sViewsWithIds`
- the casts of `bindings[2]` and `bindings[4]`
- `rootLayout` taken from `bindings[0]` with its tag cleared
- the `0x2L` dirty value
- the rule that only variable id 2 is accepted

The `@Override` annotations are the main safety net here. Once the names change, any mismatch with the parent class becomes a compile error instead of a silently unused method.

This can't be done one file at a time. The other generated bindings use the same short names and need the same renaming, including their imports of `f_2` and any comments that mention `j()`. Examples are the product card binding, the button image binding and the bottom-sheet case details binding. The abstract parents, such as `ProductListBinding2`, and whatever inflates these bindings probably call the same old names too, so they need a look as well. Otherwise the overrides won't line up.

A test should build the project and inflate this binding. After construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` with id 2 should return true and set the view model, while any other id should return false and leave it unchanged. `rootLayout` should be the root view, with a null tag.